The cancel-order screen uses generic string resources for its load-failure toast and for the positive button in the reason-picker dialog. These texts should come from the after-sales module's own strings, so that this screen shows consistent wording and no longer depends on shared generic keys.

In CancelOrderActivity, handleResponse parses the reply into a ReasonListDto and shows a toast from R.string.load_fail when parsing returns null. The wheel dialog's positive button uses R.string.confirm. Both are generic keys, probably shared with other modules, so their wording can't be adjusted for this flow without affecting other screens. I'll point these two call sites at after_sales_load_fail and after_sales_confirm. Editing the shared values would be smaller but would change other screens too. The logic stays the same: the null check, the rtnCode branch that shows getRtnMsg, and the dialog wiring are untouched.

The negative button still uses R.string.cancel. I'm leaving it alone, since only these two texts are in scope. The resource files still need a look to confirm the two after_sales keys exist in every locale, or the build or translations will break. A check should confirm that a null parse result shows the after-sales failure text and that the dialog's confirm label still triggers confirmListener.